Several screens refer to Fresco scale types through an unclear short name, such as `n.b.g_3` in the discount detail screen's big image. Nobody can tell what scaling is meant, and the code depends on fragile names. These references should use Fresco's public, readable scale-type names, with each screen's image scaling kept as it is.

In `bindData`, `bigImage.setDefaultImageScaleType` receives `n.b.g_3`, imported from `com.facebook.drawee.drawable.n`. That name says nothing about the scaling. The same short form turns up elsewhere: `n.b.a` in the brand grids of the two find-car screens and the model picture in the dealer report screen, and the single-letter `references.a` and `e.b` types around the cached image in the map screen. I am replacing all of them with Fresco's documented names, `ScalingUtils.ScaleType` and `CloseableReference<CloseableImage>`. Writing local aliases or constants would only hide the unclear names further.

The risk is choosing the wrong constant. I read `g_3` as `CENTER_CROP` for the large article image, which suits a full-width banner. I read `a` as `FIT_XY` for the brand logos and model thumbnails. I still need to check that mapping against the Fresco version the project builds with. Otherwise the only thing to change is the import, or in the map screen the fully qualified type names. A quick visual check of each screen should confirm the scaling stays the same.